SDK logging is split across several logger classes, so download messages in the HTTP client go through a different path than the rest of the SDK and may not follow the same enable switch or output format. All SDK logging should go through one logger, with the same on/off behaviour everywhere.

Right now the file download in CommonOkHttpClient logs " File DownLoad fail" and " File DownLoad success" through SdkLogger.logSdk before calling the PairCallback with "-1" and null, or "0" and dirName. Logger2 already has logSdk(tag, log) with the same shape. It is gated by isSdkLogEnabled() and writes through the chunked DebugLog writer. So I can point these two calls at Logger2 by changing only the import and the class name. I could instead keep SdkLogger as a thin wrapper, but that leaves two entry points that can drift apart, and the goal is a single logger.

I still need to check whether SdkLogger had its own gating or log level. If it did, the output may change slightly. Other callers of SdkLogger probably need the same switch before it can go. Callback values and ordering must stay the same. A test should show that a failed download still yields "-1" with null and a successful one "0" with the directory, whether logging is on or off.